ImageFullScreenActivity uses ViewPager identifiers that the support library's public API does not offer. It declares its listener as ViewPager.j_2 and registers it through mViewPager.c(...). The page-change listener should be declared and attached through the documented ViewPager API, so the full-screen image viewer keeps its paging behaviour.

Today the activity declares pageChangeListener with the type ViewPager.j_2 and registers it by calling mViewPager.c(pageChangeListener). Its body overrides onPageScrolled and, probably, the other page-change callbacks. Those callbacks match the public ViewPager.OnPageChangeListener interface. The intent of the code is clear, but I don't know where the names j_2 and c come from, and they tie the activity to something other than the documented API. So I'll declare the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. That method adds the listener rather than replacing one, which is the current recommended call over setOnPageChangeListener.

The listener bodies stay exactly as they are. That includes the comment about the scrolled position indexing into assets. The caption setup before registration and the close-button wiring also stay the same. I should check that every overridden method matches the interface signatures. A test should confirm that swiping to another page still fires the listener and that the caption follows the matching asset.